The Vanity Menu click handlers react to an item's material wherever it is clicked. A bow clicked in any chest, or even in the player's own inventory, closes the open window, and other menu materials trigger their menu actions outside the menu too. Items inside the Vanity Menu can also be taken out or have things put in. The menu actions should fire only in the Vanity Menu, and nothing in that menu should be movable. Clicks in other inventories, including chests holding the same materials, must behave as normal vanilla clicks.

Each click handler in this listener takes the player, reads getCurrentItem, returns on null, and then compares only the item's material: BOW, NETHER_STAR, LEATHER, IRON_BARDING, BONE, IRON_CHESTPLATE, SKULL_ITEM, RECORD_7. Neither the inventory nor the slot is checked, and the comment on onInventoryClick says so. A bow in a player's chest or hotbar therefore closes whatever window is open. The other materials fire their actions in the same way, wherever they are clicked. Nothing cancels the event either, so the items laid out in the menu can be dragged out like any other stack.

The cause is that the handlers have nothing that ties them to the menu. The Vanity Menu is probably created with a null holder, and there is no custom InventoryHolder to test against. The title string "Vanity Menu" is what identifies it, and the wardrobe listener and the hats listener with "Hats Selector" have the same problem. I will compare e.getInventory().getTitle() with "Vanity Menu". That is the top inventory of the view, so the check also covers clicks in the player's own inventory while the menu is open. Those clicks should be blocked too, because a shift-click could otherwise push items into the menu. A custom holder would be sturdier, but it would mean changing how every menu is built. Matching the title keeps the fix inside the listeners and fits how the menus are already named.

The first handler, onInventoryClick, gets the title check and e.setCancelled(true) before the null check. That way clicks on empty slots or outside the window are cancelled too while the menu is open. One cancelling handler per menu is enough, so in the other handlers I only add the title test next to the null test and return early. A click inside the menu then stays cancelled whatever the material, and a click in any other inventory is never touched, so it is not cancelled and the menu actions do not fire. The comment on onInventoryClick has to change, since it now describes the old behaviour.

The same change goes into the armor wardrobe listener, which also checks "Vanity Menu" and cancels in its first handler so the glass panes cannot be taken. It also goes into the hats listener, which checks "Hats Selector". Both need their comments updated. While doing this I should look over the other listeners and the menu-building code to make sure the title strings match exactly. Otherwise a typo would quietly turn a menu off.

The tests should pin down both sides. In the vanity and hats menus, clicks must come back cancelled, and clicking a filler slot must leave the menu open with the same title. In a plain chest holding the same materials, for example a diamond helmet, a diamond block and a bow, clicks must not be cancelled. The chest must stay the open view, and no helmet should be put on. Having the test click helper return whether the event was cancelled makes these checks straightforward to write.